The currency-selection fragment reaches blankj utilcode through two opaque helpers, `g_2` and `u_2`, with one-letter methods such as `u_2.a`, `g_2.b().k` and `g_2.b().g`. A reader cannot tell that these do dp-to-px conversion and disk-cache reads and writes. Nearby fragments use the same helpers. The fragment should use the library's public, readable utility APIs instead. Behaviour must stay the same: the flash guide keeps its size, and the "first time in" guide still shows once and is remembered afterwards. This makes the code maintainable and consistent with the rest of the project.

This fragment touches the utility library in three places. It sizes the flashing guide `ImageView` with `u_2.a(JgzUtils.getDimension(R.dimen.dp_guide_flash))` for both width and height. It writes the "isFirstIntoSelectCurrencyChildFragment" flag through `g_2.b().k(key, "false")` after the guide is handled. It reads that same key with `g_2.b().g(...)` and calls `showGuideOverlay()` only when the value is empty. The behaviour is fine; the names are the problem. From context, `u_2.a` is the dp-to-px conversion and `g_2.b()` is the disk-cache singleton, with `k` meaning put a string and `g` meaning get a string.

The fix is to call `SizeUtils.dp2px` and `CacheDiskUtils.getInstance()` with `put` and `getString` directly. The sibling fragments get the same treatment: `SelectCurrencyFirstFragment`, `ChildHomeFragment` and `FinanceIndexKLineIndexFragment`, whose imports and calls move to the same names. In the K-line fragment, `g_2.b().i` becomes `put` for `Serializable` values, and `f` becomes `getSerializable` with a default.

I am not adding a wrapper of my own, because the library's named API is already the readable layer. The main risk is silently changing storage. The key string must stay byte-identical, and `put`/`getString` must hit the same default disk cache as the old `k`/`g`. Otherwise users who already dismissed the guide would see it again. I probably need to confirm that `getInstance()` returns the same default cache the old `b()` did. The `TextUtils.isEmpty` check still treats a missing key as "show the guide".

Any remaining references to `g_2` or `u_2` elsewhere in the project still need to be found and migrated. A test should cover three things. A fresh cache shows the overlay. After the guide runs, `getString` on the key returns "false" and the overlay is suppressed on re-entry. The guide view's layout params equal `dp2px` of the dimension.